The ball-and-stick element model draws balls only for one group of atoms, apparently the carbons; oxygen, hydrogen, sulphur, phosphorus and other atoms have no ball at all. The balls it does draw sit slightly off their atoms, so bonds do not end inside them. The backbone sphere view can also add spare spheres past its real atom count. While a file loads, the progress bar jumps to the raw group index instead of showing a percentage. Every atom should get one ball, in its element's colour, centred on the atom, and the bar should read sensibly.

In the ball-and-stick element builder, atoms are sorted into per-element vectors: oV, hV, sV, pV and dV for the less common elements. There are matching radii and appearances, sphereAppO through sphereAppD. The builder fills one Group and adds it to rTG, then moves on to bonds. That group is probably the carbon one. The other vectors are never turned into shapes, which is why only one element shows up.

The displacement comes from getTransformGroup. It repeats the buildNSpheresAt step sizes, drho and dtheta from sphereDiv, and computes vx, vy and vz twice. The second set wins and is used as an offset: the sphere goes to vx*r+x and so on. With sphereDiv 4 that vector is about (-0.707, 0, -0.707), so atom (0,0,0) at r 0.5 lands near (-0.354, 0, -0.354). The offset grows with r and depends on sphereDiv. For balls meant to hold bond ends, the right place is simply (x,y,z). I will place the sphere there and change the comments to say the vector is no longer used for placement. Removing the unused trigonometry is a separate cleanup, and I want this change to stay small.

For the missing elements I could copy the existing group-building block once per element. Five near-identical copies would drift apart, so I will loop over three parallel arrays instead: vectors, radii and appearances. Each pass gets its own Group with ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE, so later code that edits children treats these groups like the existing one. Each atom becomes one getTransformGroup call with the atom's name. dV collects everything that is not a named element, and it has no radius of its own, so I will give those atoms hr, the hydrogen radius. An empty vector just gives an empty group, which does no harm.

In the backbone sphere builder, the arrays xs, ys, zs and rs are sized for num, but only numc backbone slots are filled. Passing num to buildNSpheresAt therefore builds extra spheres from slots left at the array default of 0. Those come out as zero-radius spheres at the origin, which add vertices and do nothing useful. Passing numc limits the spheres to the filled slots.

The progress bar inside the group loop is set to j, which overwrites the chain percentage with a raw index and can run past 100 on long chains. I will use j * 100 / getNumGroups() instead, which is the percentage of this chain's groups done. The loop only runs when there is at least one group, so the division is safe. Integer division keeps the value from 0 up to just under 100.

A test should load a real PDB file and build the ball-and-stick CPK scene. It should then walk the tree, collecting every TransformGroup whose first child is a Sphere, and read back its translation. The number of places must equal mol.atoms.length. Each atom's coordinates must match some place within a small epsilon. That checks both that every element is drawn and that no ball is offset. A regression would show up as a count shortfall or a position mismatch, with the atom name in the failure message.